The offline appraisal search screen for clothes and sneakers by series no longer builds against the current project. Its imports point at packages that have moved: the auth manager, the product adapters, the presenter and its view interface, the base search activity, and the search layout's synthetic views. Its list wiring also calls adapter and refresh methods whose names are unclear. I want the screen to build again and to behave exactly as before: paged loading, the end-of-list footer, the empty state, and a tap on an item opening the offline publish form. It is one of the entry points into offline appraisal.

Right now the activity imports AuthManager from com.selverex.auth, its adapters, presenter and view interface from company.knowin.android, and synthetic views from activity_base_search. None of these match where the sibling screens now get the same pieces. AuthManager lives in lib.common.account. The presenter is app.presenter.AppraisalSingleProductPresenter. The view contract is app.view.SneakerView, and the base class is app.search.view.BaseSearchActivity. The list code also relies on the odd c_2/e_2 types and single-letter calls such as a(), d(), A(), B() and h(). It is unclear what each of those means without reading them against the library, and they no longer line up with the adapter API used elsewhere.

My plan is to point the imports at the current locations. For the adapters and the view interface I import them under their old local names using import aliases. That way the class body, which already says AppraisalSingleProClothesAdapter, AppraisalSingleProSneakersAdapter and IAppraisalSingleProductView everywhere, stays readable and the change stays small. I could instead rename every use site, but that would touch many lines and make the behaviour harder to check. The synthetic import moves to comm_search_layout. I still need to confirm that this layout really provides mRecyclerView, mSmartRefreshLayout and mLoadLayout under those ids.

The presenter and view contract now use different names. I call getShoeGoodsList instead of getSneakerGoodsList. The two callbacks become onSneakersLoaded and onClothesLoaded, and both stay overrides of SneakerView. The sneaker search activity next to this one has to implement onClothesLoaded as well, even though it only shows sneakers, because the interface demands it. Any other implementer of the interface probably needs the same treatment, so I should search for them.

For the adapters I map each unclear call to the BaseQuickAdapter method it corresponds to in the other screens being updated alongside. The item-click hook becomes setOnItemClickListener with OnItemClickListener.onItemClick taking BaseQuickAdapter<*, *>. The load-more hook becomes setOnLoadMoreListener with RequestLoadMoreListener.onLoadMoreRequested calling getData(). The footer calls become removeFooterView and addFooterView. The two calls at the last page become loadMoreEnd() and then loadMoreEnd(true), and the call for a non-last page becomes loadMoreComplete(). h() on the refresh layout becomes finishRefresh(). I keep the order of these calls exactly as it is now.

That order is not the same in both callbacks, and I leave it that way. The sneaker path adds the footer only when pageNum >= response.data.pages. The clothes path adds it after the page check in both branches. The guard on response.code == "0000" is unchanged. So is page 1 replacing the list while later pages append, pageNum increasing only on a non-last page, and status 5 with the "no goods" tip when the accumulated list is empty. The series id is still unwrapped with !!, which means the screen throws if no series extra is passed.

A test should cover the following. A first page with pages greater than 1 advances pageNum to 2 and completes load-more without adding a footer on the sneaker path. A response where pageNum >= pages ends load-more and attaches the footer. A non-"0000" code shows the message and leaves pageNum and the list alone. An empty page-1 result sets status 5. Tapping a row opens the offline publish form with the tapped bean. It is also worth confirming that the footer never ends up attached twice across repeated loads, since every successful load with a non-empty list removes it first.